Several names in the shortcuts and home/regions code say the wrong thing. In the shortcuts view model, the field that holds the full, unfiltered list of shortcuts is called "filteredItems", which is the opposite of what it holds. That makes the search filtering hard to follow and easy to break. Names should describe their contents so the code can be maintained without surprises. Behaviour must not change.

In ShortcutsViewModel, the loader assigns the complete app list to both shortcutItems and filteredItems and posts it to shortcuts. filterShortcuts then treats filteredItems as the source. If it is empty, it returns. If the trimmed query is empty, it pushes filteredItems back unchanged. Otherwise it collects the items whose lowercased label starts with the lowercased query into a local list called filterEngine and posts that. So "filteredItems" is really the full list and "filterEngine" is the filtered result. A reader could easily filter the wrong list or overwrite the source. I'll rename the field to allItems and the local to filtered, and bring the comments in line with the new names.

This is a pure rename, so the logic stays exactly as it is, including the early return on an empty source and the case-insensitive prefix match. I'll leave shortcutItems alone, since its other uses probably need a look before I touch it. The field is public, so ShortcutLoader's assignment has to follow, and any other references should be found by compiling. In the same pass, I'll clean up other unclear names: SwitchAdapter, its holder and its click listener become shortcut-named. The protocol event gets a proper type. In RegionsViewModel, pv becomes countries, and an unused MediatorLiveData goes. A test should confirm that an empty query restores the whole list and that a prefix query returns only matching labels, ignoring case.